The bottom sheet menu for chat attachments does not build. Its imports point at packages that cannot be resolved, and several calls do not exist: the container modifier, the typography style for the cancel label, and the media type passed to the gallery picker. The cancel entry also passes arguments that `CardMenuItem` does not accept. As a result, the attachment menu cannot be shown at all. The file needs to compile against the real Compose, Activity and coroutines APIs and the project's theme. The menu should still fill the screen with its cards at the bottom, and the gallery option should let users pick images.

Right now `BottomSheetMenu` and `BottomDialogContainer` import names from packages with unclear short names, such as `c`, `c2`, `f2`, `m1`, `p3`, `r2` and `t30`, and from `ui.theme.Dimensions`. None of these resolve. The body calls `Modifier.f()`, `MaterialTheme.typography.m()` and `PickVisualMedia.c_3`, which are not real APIs either. The logic of the composables looks sound: a container box aligned to `BottomCenter` with standard padding, a column of cards, a gallery item that checks `ensureAttachmentAllowed` before launching the picker, and a cancel card that calls `onDismiss`. The problem is only that much of the file does not bind to real symbols.

I am pointing each import at the real package. `rememberLauncherForActivityResult` comes from activity compose, `PickVisualMediaRequest` from activity result, the runtime pieces (`Composable`, `remember`, `mutableStateOf`, `rememberCoroutineScope`) from compose runtime, the layout primitives from foundation layout, `stringResource` from ui res, `Alignment` from ui, `MaterialTheme` from material3, and `launch` from kotlinx coroutines. For the theme, the CardMenu file imports `ui.theme.Dimens as Dimensions`. I am using the same alias here, so `Dimensions.Spacing.standard` keeps working without renaming every use. `Modifier.f()` becomes `fillMaxSize()`, because a bottom-centred box only makes sense if it spans the sheet.

The gallery request becomes `PickVisualMedia.ImageOnly`. The option is labelled gallery, and image-only is the narrowest choice. Whether video attachments should be allowed still needs a look against what the send path accepts.

For the cancel label I am using `labelLarge`, the Material 3 style meant for button-like text. The cancel card is harder. `CardMenuItem` does not take `title`, `showDivider` or `textStyle`. Judging by how `CardMenuItemRes` calls it, it takes `textRes` and `enabled`, and I am assuming it also takes `text` and `style`. I need to check that signature before settling on `text`, `enabled = true` and `style`. I also want to confirm that dropping `showDivider` does not change how the last card looks.

The other entries go through `CardMenuItemRes`, which now exists alongside `CardMenuItem`, so I expect they resolve unchanged. That still needs a compile to confirm. A Compose UI test should check three things: the sheet renders with the cancel text from `R.string.cancel`, tapping cancel calls `onDismiss`, and tapping gallery with attachments remaining launches an image-only request and then dismisses the sheet.